Request parameters are pasted into the address by flattening the map's text form, with no encoding. Values containing spaces, "&", commas or braces come out garbled, and GET requests may not go out as GET. Parameters should be properly encoded, and GET should stay GET.

Today the fetcher builds the query by calling toString on mParams, turning ", " into "&" and stripping the braces. Nothing is URL-encoded, so a value like "a b&c" splits into bogus parameters, and any value containing ", " or a brace is corrupted. The connection also calls setDoOutput(true) whatever the method is, and with HttpURLConnection that can quietly turn a GET into a POST. Encoding the map entry by entry, with the key and value each URL-encoded and joined with "&", fixes the root cause. Patching the replaceAll chain would stay fragile. I'll make doOutput true only when the method isn't "GET".

The login check in UserCheck builds its own unencoded URL too. I'll move it to a POST body that uses the same public encoder, dropping null fields first. How the encoder treats nulls and an empty map still needs a look. A test should issue a GET with "a b&c" and confirm the server sees method GET and the query "IcastBookID=a+b%26c".